Sharing into the app from another app stops halfway. The share screen lists my contacts, but when I pick one and press send, nothing reaches them. A shared text never arrives as a message. A shared picture never gets to the preview or on to the contact as an image. Pressing send with nobody picked should just close the screen. Picking a contact should deliver the shared text or picture to that contact's conversation, with pictures going through the preview first. Sharing is one of the main ways content enters the app, so it has to work end to end.

The only test today, anotherAppSharesWithTheApplication, checks two things. The share screen is an exported handler for a text SEND, and once set up it lists Bob. Nothing after that is exercised. Following the send path explains why sharing goes nowhere. ServiceDispatchRunnable makes the chosen contact's conversation the service's target and processes the waiting shared files. It never records the contact as the service's subject, and it never hands control back to the screen. ActionTask case 10 sends the screen's files and text through SendDescriptorTask and SendMessageTask. The text branch runs only when service.subject is non-null, so a shared text is silently dropped.

The fix has to do three things. The dispatch runnable needs to set service.subject to the chosen contact. It then needs to post ActionTask kind 10 on the UI thread so the screen actually sends its pending items. Case 10 already casts its argument to Subject, and the contact here is a ContactChange. So I am retyping ShareService.subject and the locals in case 10 to ContactChange rather than adding a conversion. That keeps one type flowing from the picked row to the send tasks.

Pictures have a second problem. UriUtils.collectSharedItems returns bare Uris, and a content URI from another app may have no file on the device that the preview and the upload can read. I am changing it to return FileInfo entries. When a FileInfo has no backing file, it gets copied into the cache, and anything that cannot be read is skipped. Callers of collectSharedItems now get FileInfo instead of Uri, so the share screen's handling of pendingItems and selectedFiles probably needs adjusting too. I still need to check every caller.

For the tests, I am splitting the old test into a text case and a picture case around two small helpers. One helper builds the share screen for a given intent, keeps the exported-handler assertion, and makes the activity visible. The other waits for Bob's row, taps it with CreateGroupActivityTest.tapRow, asserts exactly one selected contact, and presses send. Both tests run with a phone-sized qualifier, w411dp-h891dp. Without a real size and a visible window, the RecyclerView probably lays out no rows to tap. Tapping the row as a user would, instead of poking selectedContacts directly, also covers the list's click handling.

The text test checks both edges. Sending with nobody picked must finish the screen. Sending "See you" to Bob must produce an incoming session whose PushObjectIQ carries that description. The picture test writes an 8 by 8 PNG into the files directory and shares it as image/png with a file URI. After picking Bob, the screen should start PreviewFileActivity for a result. I then drive the preview until canSend, press its send button, and feed its result code and intent back to the share screen. Bob should receive a PushFileRequest whose descriptor is an ImageMedia.

Some edges stay uncovered. A file URI already has a backing file, so it does not go through the cache copy, and a content URI would need its own case. ACTION_SEND_MULTIPLE also goes untested here. Both tests wait with TwoAccounts.await rather than fixed delays, since the send runs on the executor. They keep assigning contact and channel so the existing teardown still applies.